On the sales receipt add/edit screen, typing something into the actual-received amount field that is not a plain decimal number makes saving throw out of the request and crash. Saving should instead refuse the input with the usual "please fill in the amount" toast and leave the form as it is.

Right now request() checks only that actuarlReceive is non-empty. It then, after choosing between a fresh FinanceReceive and the passed-in one in update mode, calls new BigDecimal(actuarlReceive) straight inside setAmount. Input such as "12,5" or "abc" throws NumberFormatException at that point. By then, in create mode, financeReceive has already been replaced with an empty bean, and setCustomerId has already been applied.

I'll parse the amount up front, right after the empty check, inside a try/catch. On failure I show the same "请填写实收金额" toast and return. Doing it before the isUpdate branch means a bad value never touches financeReceive, so an object being edited is left alone. Reusing the existing toast keeps the messages consistent. setAmount then takes the parsed value. Tests should check that a valid edit still saves the new amount and keeps the receipt's trade date. They should also check that bad text gives the toast and no save.